The player-state reset callback still depends on the Kotlin standard library's function and unit types, as do its sibling callbacks. The project wants these closures to build against its own callback and value types, with no Kotlin runtime imports. Behaviour must not change: kind 0 hands back the state untouched, and any other kind restores playback defaults.

ResetStateFunction extends ArityFunction and implements Kotlin's Function0. Its invoke() reads kind and state. For kind 0 it returns the state as is. For any other kind it clears visible and active, and sets the four entries of state.flags to false through a ValueSetter cast. It then puts mode back to PlaybackMode.DEFAULT, speed and pitch to 1.0F, position to PositionDefaults.INITIAL and duration to 0L, and returns Unit.INSTANCE. The Kotlin dependency sits in the interface, the unit value and the imports. I swap them for the project's FloatSupplier and UnitValue, and I cast the flags to StateValue. QueryDispatchAction and ActionTask get the same treatment, so all the closures share one callback shape.

Renaming the entry point to resetState while keeping @Override needs care. The sibling FloatSupplier implementation overrides get(), so I still need to check that resetState is actually declared on ArityFunction or FloatSupplier. Callers that invoked the old method also need a look. The four flag fields must really implement StateValue, or the reset fails with a ClassCastException partway through. A test should show that kind 0 returns the same state instance. For another kind it should check every reset field, all four flags false, and a return value of UnitValue.INSTANCE.